The award order list screen decides whether to show the server's error message with a string check named only `b`. The name says nothing about what it tests, so the toast logic is hard to read and check. I want these checks to say plainly what they test, with no change to which message the user sees.

In this presenter, all three failure callbacks test `data != null && !StringUtil.b(data.desc)` before toasting the server description. In the first callback, `mView.onError(errorType)` always runs first, and the desc toast is added on top. The other two follow a priority order: the server desc first, then `R.string.nonetwork_v2` when `errorType` is 1, then the generic service error. The problem is only the name `b`. The same pattern appears in the address, add-order, order-detail, product list view and adapter code, so I am renaming the calls across all of them together.

There are two candidates. `isEmpty` treats only null or "" as empty. `isNullOrEmpty` also counts a blank-only string as empty. I am using `isEmpty`, on the assumption that `b` was a plain null-or-empty check. I still need to confirm how the old check handled a blank-only desc, because that decides whether whitespace from the server produces a toast. Tests should cover a null `data`, a null desc, "" and "  " for each callback. They should also check that errorType 1 falls through to the no-network string.